The app's file-copy helper in the balance stock preview, and similar copy and image-save code elsewhere, closes file channels and streams by hand in long, nested finally blocks. The cleanup should be reliable, compact and uniform across these screens, with the copy behaving exactly as before.

Today the copy method declares source and destination as null, opens each from a FileInputStream or FileOutputStream via getChannel, and guards transferFrom with null checks that can never fail. A nested finally then closes source and then destination. The nesting does make sure destination is closed even when closing source throws. But if both closes throw, the second exception replaces the first, and the diagnostic is lost. The sibling copy method in the fulfillment details screen has no such nesting, so one failing close there can leak the other channel.

I'll declare both channels in a single try-with-resources. They close in reverse order, and any later close failure is kept as a suppressed exception. The dead null guard goes away. The transfer from position 0 for source.size() bytes stays, and so does its comment. The same change applies to the fulfillment copy, and to the image compress in the check-out screen, which leaks its stream if compress throws. I still need to check that the project's minimum SDK supports try-with-resources. A test should check that the destination's bytes match the source, and that no handle is left open after an exception.